The black slash effect draws without its intended turn and size. The renderer sets a rotation and a 2.5 scale on the pose stack, but the base class never draws with them. The slash should appear rotated and scaled as set up, not at default size.

Right now `BlackSlashRenderer`'s render method pushes the pose stack, applies a rotation and scales it by 2.5 with `m_85841_`, then calls `m_85849_` to pop before handing off to `super.m_7392_`. Because the pop comes first, every transform just applied is discarded, and the base class draws with the pose stack exactly as the caller passed it. The setup work is effectively dead, which is probably why the slash looks unturned and small. The existing comment even spells this out, and the class doc describes the same push-pop-then-draw order.

The fix is to move the pop after the super call, so drawing happens inside the pushed frame and the stack is still restored for the caller afterward. Simply deleting the push/pop pair would also apply the transforms, but it would leak them into whatever renders next, so keeping the pair balanced matters. I also need to update the inline comment and the class javadoc to describe the new order. A check should confirm that the pose stack depth is the same before and after rendering, and that the slash visibly rotates and scales.